When a media message finishes sending from the chat screen, the "refresh_message_list" notice goes through an unclear helper, `android.support.v4.media.a_2.x`. Nobody can tell what that call does. The event should be posted plainly on EventBus so other screens refresh dependably and the code can be read.

In `ChatMediaPickerDelegate$1`, the send callback calls `refreshList()` and then `onSendFinished()`. It then broadcasts "refresh_message_list" by passing the string and `EventBus.getDefault()` to `android.support.v4.media.a_2.x`. The name says nothing about what that helper does. It probably wraps the string in a `BaseEvent` and posts it, but I can't rely on that when reading the code. The same helper call sits in `ChatMediaHandler$1`. `OldMessageCleanupManager` also has unclear `EventBus.f(...)` calls for its cleanup events. So I'm replacing these call sites together rather than keeping the helper.

The replacement is `EventBus.getDefault().post(new BaseEvent("refresh_message_list"))`, which needs an import of `com.aldavio.core.base.bean.BaseEvent`. This matches how the new conversation classes post `BaseEvent`s. The event name and the order after the two callbacks stay as they are, so subscribers should see the same event. I still need to check that nothing else uses `a_2.x` before deciding what to do with it. A test should check that a finished media send posts exactly one `BaseEvent` tagged "refresh_message_list".